Robolectric tests built on the shared test base can leak network work into later tests. A server answer that arrives after a test finishes gets handled while the next test is running, which makes tests flaky and dependent on run order. Each test should finish only after its own requests have settled.

The abstract test base resets state in its @Before method, including clearing Utils' private lastClickTime through reflection. It has nothing that runs after a test. Requests go out through OkGo, and the answers come back on OkHttp's threads. Its own waitFor helper idles the main looper until a condition holds and fails after 20 s. So when a test ends while a call is still in flight, the callback gets posted and runs during whatever test comes next, which can disturb that test's state and its assertions.

I'm adding an @After method. It uses waitFor on the shared client's dispatcher until runningCallsCount() is zero, then calls idleFor(10) so the callbacks already posted to the main looper get drained as well. Putting this in the base class covers every subclass without touching each test. If a call hangs, the test fails on the existing timeout instead of passing silently. Queued-but-not-running calls are not counted, which probably needs a look.